In the decorations store, tapping a card-type item is supposed to open a preview that shows that card's own picture over a dimmed backdrop. The test never checks this. I want it covered, so that a preview that is empty, sized to zero or misplaced gets caught.

The test BuyDecorationsTest already walks through buying with too little balance. It ends at the "Not enough balance, recharge now?" prompt and confirms the server balance is still 50. Nothing exercises the Card tab's preview. Going by what the store shows, tapping a card item's click overlay (ac_store_item_click_vi#1) should bring up pp_horse_preview_pool_iv, carrying the card image from ac_store_item_horse_iv#1.

I'll extend the same test rather than add a new one, because the store is already open there. First I dismiss the recharge prompt with back, then switch to the Card tab. The list may load asynchronously, so I wait until the item's image has a nonzero centre via AppHost.centre and record that value. After tapping, the preview must have a positive width and height, because a zero-size view would pass a weaker check. The preview may animate into place, so I wait for its centre to equal the card's, then assert equality outright, so that a timeout still fails with a clear message.